The controller and login code use names that hide what the methods do. The accessors carry a meaningless "2" suffix, such as getActivity2 and getGameId2. The login manager's entry points are called verifyLogin, checkAccountState, reLogin and showAuthDialog, but they actually handle login, logout confirmation, quick logout and exit. The server call for "/api/logout" is named verifySession, and the quickLogout doc comment says it handles login. I want every name to match its behaviour, with no change in behaviour and every caller updated, so the next person can follow the flows without tracing each call.

Today SDKController keeps its parameter-backed accessors under names like getActivity2, getGameId2, getChannelId2, getProductKey2, getAdCode2 and getSmsCode2. Each one returns a default when getParameter() is null: null for the activity, "0" for the channel id, and "" for the others. Its public entry points hand off to the login manager on the main thread. exit calls showAuthDialog, logout calls checkAccountState, quickLogout calls reLogin and login calls verifyLogin. Each first checks whether getLoginManager() is null and drops the call if it is. None of these names says what the call does, and the quickLogout javadoc ("接收登录调用的回调") describes the wrong operation.

There is no functional bug here. The problem is readability. In LoginManager, checkAccountState and reLogin both go through SdkStartUtil.startLoginCheck and both fail with logout messages, so they are logout paths. verifyLogin goes through startAccountCheck and is the real login path. In ApiService, verifySession posts to "/api/logout". A reader who trusts these names gets the flows backwards.

My plan is a pure rename. The accessors lose the "2" suffix. LoginManager's methods become login, confirmLogout, quickLogout and confirmExit, so each matches the SDKController method that calls it. The SdkStartUtil helpers become startLogin and startLogout, validateSession becomes endSession, and ApiService.verifySession becomes logout. I also fix the quickLogout comment. I am keeping every body as it is. The null guards, the defaults, the MainThreadUtil posting, and the AlertDialog.showLogout(true) and endSession(null) error paths all stay. That way the change can be reviewed as naming only. I am not merging the two logout methods, even though their structure is close. They differ on the error path, one showing a dialog and the other ending the session quietly, so merging them would be a behaviour change that belongs somewhere else. For showAuthDialog, I still need to read its body to confirm it is the exit confirmation before I give it the name confirmExit.

Some edge cases need checking. SDKController implements SDKApi, so I need to confirm that the interface does not already declare getActivity, getGameId or similar with a different contract, and that no subclass defines them. LoginManager already has its own getActivity(), which now delegates to SDKController.getActivity(). That is fine, but I have to keep the two apart when reading. The accessors are public, so any other module, dialog or lifecycle class that calls the "2" variants has to be updated in the same change: ApiService.params, LoginDialog.showInstance, and probably more. I also need to check whether ProGuard keep rules or reflection refer to these names as strings. While I'm in these files I'll tidy nearby unclear local names, such as deviceId where the value is actually the response text in the JsonCallback overrides, and activityTmp in LoginDialog.

Beyond the controller, the same pass touches ApiService, LoginManager, SdkStartUtil and LoginDialog. LoginDialog's requestWechatLogin really attempts one-tap phone-number login through PhoneAuthManager, so it becomes requestOneTapLogin. The lifecycle class has typos: getInstence, setAppliactionLife, and the iAppication field. These are the same kind of misleading naming, so I'll correct them too and update their callers.

The compiler catches most mistakes here, but a test should lock in that nothing observable moves. buildUrl must produce the same query string with game_id, channel_id, uid and token in the same order, including the "0" channel default when no parameter is set. The request params must carry the same keys and defaults. login, logout, quickLogout and exit must still do nothing when the login manager is null. quickLogout's failure path must still end the session without a dialog, and logout's failure path must still show the logout alert. A login error of 50085 must still clear the cached account and user info and retry login.